The scan-cashier test is flaky. It opens the order detail by clicking the first row under the header, assuming that row is the newest order, worth 12.50. Sometimes the other payment seeded for today sorts first, so the detail shows the wrong order and the test fails. The test should reliably open the 12.50 order, whatever the row order.

The test waits until the list adapter has more than one entry and checks that today's trade total reads "48.50". It then calls performItemClick at position 1, the first row below the header, and expects the detail screen to show the 12.50 payment. That position only holds while 12.50 really is the newest entry. Another payment is seeded for today, and it probably can land at the same or a later time, so the order between the two is not fixed and position 1 is sometimes the wrong order.

Rather than pin the seed timestamps, which would touch setup outside this test, I'll start at row 1 and step forward until the adapter's item, cast to CashierOrderListResponse.CashierOrderListInfo, has a value of "12.50", then click that row. The loop has no upper bound. If no row matches, it runs off the end and the test fails with an exception rather than a clear assertion, which is acceptable in a test. The detail assertions on tv_cashier_money stay as they are, and the assertion should still check that the opened order is 12.50.